The tutorial screen's title bar wires its back button through a `titlebar.TitleBarListener` type. The other fragments are moving to the TitleBar library's own listener interface, and this screen needs the same treatment. Otherwise the title bar listener type is inconsistent across screens, and this fragment may no longer compile or bind correctly.

Right now TutorialFragment's onBindView looks up the title bar by IdRes.titleBar and pads it by the status bar height. It then installs an anonymous `TitleBarListener` from the `titlebar` package whose onLeftClick calls pop(). The TitleBar widget's setOnTitleBarListener probably expects the library's `com.hjq.bar.OnTitleBarListener`. The sibling fragments (Feedback, SMSLogin, AboutApp) are switching to that interface, so I want this fragment to match.

The simplest fix is to change the import and the anonymous class type. I don't want an adapter around the old interface. The overridden callbacks, including onLeftClick calling pop(), should carry over unchanged, assuming the method signatures line up. The other overrides in this anonymous class still need a look to confirm they match the library interface. A check should confirm that the fragment compiles and that tapping the left title bar button still pops the fragment.